The home page plugin still calls the old "2"-suffixed accessors on HomePagePluginServiceManager, such as protocolService2 and routerService2. The float controller should use the standard protocolService and routerService accessors instead, like the rest of the plugin. That keeps the code consistent and keeps it building against the current manager API.

IndexFloatController registers its ConfigsResp broadcast listener once, during init, through HomePagePluginServiceManager.protocolService2. It sends ConfigsReq through routerService2.yyProtocolService?.yyProtocolCore. Other callers across the plugin are moving off the 2-suffixed accessors, including WebActDataViewModel, SubscribeStateManager, PluginEntryPoint and VideoPreloadController. So this object has to follow, or it stays tied to accessors that are being retired. The fix is a straight rename to protocolService and routerService, keeping the existing null-safe calls. The controller's behaviour stays as it is: the lastRequestTime throttling and the send path do not change.

The KDoc above init mentions protocolService2 by name. It needs updating so it keeps describing the real hazard: if protocolService is null when init runs, no broadcast listener is ever registered. The rename does not fix that, and I'm leaving it as documented. I should still check that protocolService and routerService on the manager return the same objects the 2-suffixed versions did. A test should confirm that init registers the callback through protocolService and that a request goes out through routerService's protocol core.